In the presenter wiring for the exercises, workouts, progress and resources screens, the screen view is named "repository" everywhere. That covers the presenter factories' provider fields, their constructor and create parameters, the static provide parameters, and the ExercisesModule field, constructor parameter and accessor. Readers take these objects for data repositories when they are really screen views, which makes the dependency graph hard to follow. Please rename things so each name says it is a view. Behaviour must not change.

Right now ExercisesPresenterFactory keeps a Provider<ExerciseScreenView> in a field named repositoryProvider. Its constructor and its static create take a parameter of that name. The static provide takes an ExerciseScreenView called repository and passes it to ExercisesModule.providePresenter. The type has always been a view. The name is wrong, and it is copied across the Workouts, Progress and Resources presenter factories. It is also in ExercisesModule, which stores the view in a field called repository and exposes it through getRepository().

The fix is a pure rename. It has to cover both sides, because the module's accessor name is part of the contract the factories call. I could rename only the local parameters in the factories and keep getRepository(), but then the misleading name would stay in the module's API. Instead I rename the accessor to getView(). The ExercisesRepositoryFactory, WorkoutsRepositoryFactory and ProgressRepositoryFactory call that accessor, so each must switch to getView() in the same step. The class names of those *RepositoryFactory classes still say "repository", and they probably deserve a look later. I leave them alone here so the change stays small.

Argument order and types stay the same everywhere. providePresenter still takes the view first and the api second, and it still builds ExerciseScreenPresenterImpl from them. Because of that, no runtime behaviour should move. I still need to check whether the Workouts, Progress and Resources modules, and the resources repository factory, call getRepository(). The compiler will flag any call I miss. For tests, compilation is the real check. An existing test that builds a presenter through the factory's get() path, giving it a stub view and api, should keep passing unchanged.